The deep-link handling in NavigationManager builds its navigation commands with a helper that lives in the common UI package. That helper belongs with the navigation code, not in UI utilities. The navigation layer should not depend on `app.ui.common` just to turn a route and its arguments into a command.

Today NavigationManager imports `navCommandOf` from `app.ui.common` and uses it in two deep-link branches. One builds the express route with the `tail` flag set to false. The other builds the webview route with `title` and `icon` set to null. Elsewhere in the same class, commands are built directly as `NavCommand(route, bundleOf())`, so the helper only saves wrapping a vararg of pairs into a bundle. Keeping it under the UI package pulls navigation logic toward UI code for no real reason.

I'll put an equivalent function, `navCommand`, in `app.navigation.commands` under the `app.navigation` package that holds `NavCommand`, and switch these two call sites to it. The new function has the same shape as the old one: a route plus a vararg of `Pair<String, Any?>`, passed to `bundleOf`. That keeps nullable values like the webview's null `title` working. I'm not rewriting the calls as raw `NavCommand(..., bundleOf(...))`, because the helper keeps the vararg calls short. I still need to check whether anything else uses `navCommandOf`, and whether it can then be removed. A test should confirm that both routes produce the same route string and bundle contents as before, including the null entries.